The ad-slot builder calls are hard to read and easy to get wrong. AdSlot overloads a single method name, a, for setting the placement tag, setting the listener and loading the ad. Call sites should read clearly, with descriptive method names for each step, and behaviour should stay exactly the same.

AdSlot currently has three public methods that are all called a. The one taking a String stores the RemoteConfig key of the placement tag. The one taking an AdLoadedListener stores the listener. The one taking two Strings runs the load. That load returns early when the enable flag is off, when ads are disabled or when the activity is unavailable; otherwise it reads the ids from RemoteConfig and requests the ad. Since the single-String and two-String overloads differ only by arity, a chain like .a("tag_banner").a(...).a("admost_app_id", "banner_zone_id") hides which step is which. I'm renaming them to setTag, setListener and load. The builder methods still return self(), so chaining keeps working, and the class comment now names load.

The method bodies do not change at all. The sibling types are being renamed in the same sweep. CustomBanner gets the matching setListener and load, and AdMostInterstitialNetwork gets setTag plus setKeys for its key pair. Every caller, such as ActivitySetting and ActivityWebView, has to move to the new names, and I should probably search for any other remaining .a( chains too. Compiling is the main check. A test could still confirm that load does nothing when the enable flag is off.